In GuideComposables, the row layout keeps the value returned by composer3.currentLocals() in a variable typed as runtime.SaveableStateHolder. The current composition locals are a separate concept from a saveable state holder, so the variable's type is wrong and misleads anyone reading or building the code. The variable should carry the type that currentLocals() actually returns.

Inside the horizontally scrolling row, the code builds the scroll modifier and row measure policy, reads the compound key hash, takes composer3.currentLocals() into a local named locals, and then materializes the modifier. The local is typed as runtime.SaveableStateHolder. Saveable state holding is about keeping state across recompositions, while currentLocals() returns the composition-local values in effect at this point. I think currentLocals() is now declared to return a dedicated map type, runtime.CurrentLocalsMap, and the old declared type no longer matches that return type.

The smallest correct fix is to change the local's declared type to runtime.CurrentLocalsMap. A cast at the call site would only hide the mismatch. I still need to check where locals is used later in this block, probably handed to node setters after the factory is chosen, and make sure those consumers accept the new type. The same pattern may appear in other generated composable bodies, so I'll search them for it. A build of this class is the main check, plus a render of the guide row to confirm locals still reach child nodes.